In the pro video presenter, two method names no longer say what the methods do, and this makes the back-navigation code hard to follow. The method that decides what the system back gesture does is named as if it registers a callback. The visibility check is named for a "custom option", but it asks whether the pro shooting-mode option panel (SHOOTING_MODE_PRO_CUSTOM_OPTION) is showing. Please rename both so their names match their job, and update every caller in the presenter. Behaviour must not change at all: back handling, histogram and quick-setting closing, and indicator visibility should work exactly as they do now.

The presenter has a check, `isCustomOptionVisible`, that asks the view visibility manager whether any element in a set holding only `ScreenElement.SHOOTING_MODE_PRO_CUSTOM_OPTION` is visible. The name hides the fact that this is the shooting-mode option panel. It is used in three places. First, as the second argument to the back-handling update after the quick-setting panel closes. Second, in the back path, where `cameraView.hideCustomOption()` runs and the method returns true. Third, when computing `show` from the slider, quick-setting and related state. The method currently named `updateBackInvokedCallback` leaves back registration alone during external recording and otherwise reads `touchLocked`. It works on the back-handling layer more than on a single callback, so I am renaming it to `updateBackInvokedLayer` and the check to `isShootingModeOptionVisible`.

I am keeping `hideCustomOption` on the view and the second parameter name `isAudioLevelMeterShooting` as they are. Renaming the view method reaches past this presenter. The parameter name does not match the value passed at the quick-setting call site, but it is local, so I will leave it for a separate cleanup rather than grow this change. Both renamed methods are `public final`, so other classes may call them. I still need to search the project for callers of `updateBackInvokedCallback` and `isCustomOptionVisible`, and for any reflection or string lookups, and update each one in the same change.

Nothing about behaviour should move. A test, or a careful review, should confirm three things. Closing quick settings still refreshes the back-handling state with action mode true and the panel's visibility. Back still hides the option panel when it is visible and returns true. The indicator `show` flag is still the inverse of that visibility under the same conditions.